In AlitransferFragment's click handler that builds the order number (dingdanhao), the two formatted timestamp strings are held in variables named sp and sp2. These names say nothing about their contents, so the order-number format is hard to read. Rename them for clarity without changing the generated value.

The handler formats the current time twice, once with "yyyyMMdd" and once with "HHmmss". It stores the results in sp and sp2. It then joins them as sp + "00001000" + getTwo() + "00" + sp2 + getTwo() and sets the result on mb.textDingdanhao. The names sp and sp2 hint at something else entirely (preferences, perhaps) and hide the fact that they hold the date and the time. I'll rename them to date and date2 in their declarations and in the concatenation. That keeps the two-formatter structure as it is and makes the order-number layout readable at a glance.

This is a pure rename of locals scoped to the click handler, so nothing outside it has to change. The string pieces, the getTwo() calls and their order stay the same, so the output is identical. A test would only need to check that the generated dingdanhao still has the same shape: eight date digits, "00001000", the getTwo() value, "00", six time digits, then the getTwo() value again.